In MarketP.openTaobao, the first parameter is typed ComponentCallbacks but named `context`. The method also has a local variable holding the real Context, so one name stands for two different things and the code reads badly. The parameter should be renamed to say that it is the calling component. Behaviour must stay exactly the same.

openTaobao accepts a ComponentCallbacks and works out a Context from it. An Activity is used as is. An androidx-style Fragment gives getContext(). A framework android.app.Fragment gives getActivity(). The result goes into a local named `activity`. The parameter itself is called `context`, but it is not always a Context: it may be a Fragment. So a line like `((Fragment) context).getContext()` reads as though a Context is being cast to a Fragment. I will rename the parameter to `caller`, which says what it is, the component that opened the page, and leave the type alone.

This is only a rename inside the method. It does not change the signature callers see, so call sites should compile as before; a quick search for named-argument use from Kotlin is worth doing. I am not renaming the `activity` local to `context` in this change. The comment about the null case for other ComponentCallbacks types stays where it is. No new test is needed beyond the existing behaviour still passing.